The view holders cast each findViewById result to its view type even though the call is generic. This leaves redundant casts and a TextView import that exists only to serve one of them. The lint warnings should go away and the binding code should read cleanly. Behaviour must stay the same.

In HTableroPiezaArrastrar, addComponentes binds lblNombre and imaObjeto through itemView.findViewById with explicit (TextView) and (ImageView) casts. With the generic findViewById these casts are redundant. The compiler infers the type from the field being assigned, so I can drop them. Once the cast is gone, the android.widget.TextView import has no use left in this file. I can remove it, assuming the field declaration does not name TextView. I need to check that before compiling. ImageView stays imported because the file still uses it elsewhere.

The same cleanup applies to the sibling holders HTableroPieza, HPieza, HPiezaEscena and HPerfilLimite. HContenido has a matching case: an (ObjFondo) cast on the background taken from getLstFondos. That cast can go along with its import, and the comment that mentions it should drop the reference to the cast.

Runtime behaviour is unchanged. A view of the wrong type still throws, now on the implicit cast, and the existing try/catch still logs it. The project must still compile, and each item must still bind its views.